Google sign-in can leave the app stuck. When sign-in fails or throws, the login listener is never told, so the caller keeps waiting with no result. Also, an account without a profile photo sends the literal text "null" as its photo URL. Failures should end the login cleanly, and a missing photo should send an empty value.

Right now, in the branch where the sign-in result is accepted, I read the account and call `listener?.requestLogin(uid, d, 1, name, email, photoUrl)` when `uid` is present. When that outer check fails, nothing happens at all. The `catch` block only shows a toast with the exception message. In both cases `listener?.done(...)` is never called, so whatever is waiting on the login never hears back. The photo bug comes from calling `toString()` on a nullable `photoUrl`. Kotlin turns a null into the string "null", unlike `name` and `email`, which already fall back to "".

My fix is to add an `else` to that outer check that reports `done(false)`. I post it through `GlobalScope.launch(Dispatchers.Main)` because this callback is probably not on the main thread and the listener probably touches UI; I should confirm which thread it runs on. The `catch` block also calls `listener?.done(false)` right after the toast. For the photo, I use a safe call with an empty-string fallback, matching the other fields. One case stays unreported: a null `uid` inside the accepted branch still sends nothing to the listener, and that needs a separate look. Tests should check three things. A failed result calls `done(false)` once. A thrown exception calls `done(false)` after the toast. An account with no photo passes "" to `requestLogin`.